In the deal hall screen's region picker callback, the values holding the chosen province, city and area are called tx, tx2 and tx3. Nothing says which level each one is, so the selection logic is hard to follow. They should have meaningful names, and behaviour must stay exactly the same.

In onOptionsSelect, three local strings are built from the picker's three levels. tx comes from options1Items via getPickerViewText, tx2 from options2Items, and tx3 from options3Items, each falling back to "" when the lists are empty. They are then copied into province, deptCity and deptArea, and deptArea is assigned tx3 once more inside the non-empty check before the "全部" comparison chooses what tvAddress shows. The numbered names do not say which level each value is, so a reader has to trace the list indexing to tell city from area.

I am renaming them to provinceName, cityName and areaName, and nothing else changes. The ternaries, their guard conditions and the redundant reassignment of deptArea stay as they are, so the fields and tvAddress text end up identical. The guard for the area value checks options2Items.size() rather than options3Items; I am not touching it here, but it deserves its own look. The variables are local, so no other code needs updating. Since behaviour is unchanged, the check is simply that picking a city plus "全部" still shows only the city in tvAddress.